The Room query tasks for feature groups and churches refer to the query object, the column lookup helper and the database calls through short, unclear names. That makes them hard to read and hard to keep in line with the generated database class, which already uses the standard Room and SQLite types. I want these tasks to speak in the usual Room vocabulary, so the query type, query execution, column index lookup and query release read as what they are. Feature groups' feature lists should also be parsed through the DAO's own converter, like the rest of the DAO's conversions.

Right now FeatureGroupListQuery holds its query as an r_2, runs it with database.n(query, null), looks up each of its seven columns (id, showOrder, title, displayName, iconUrl, iconActiveUrl, features) with a_2.a(cursor, name), and releases the query from finalize by calling g(). The title lookup task and the church task follow the same pattern. None of these names says what it does. The database class they talk to is moving to the standard androidx.room and androidx.sqlite imports, so the tasks should match. The query is a RoomSQLiteQuery, execution is database.query, the lookup is CursorUtil.getColumnIndexOrThrow, and release is release(). Apart from the features column, this is a rename of types and calls only. The row loop, the null handling for each column, and the list sized from getCount() stay as they are.

The one change in behaviour to think about is the features column. Today each row's features text goes to the static ListJsonCodec.parseFeatures, with a null column passed through as null. I want it to go through this.dao.stringListConverter.parseFeatures, so the DAO owns the converter instance, the way Room normally wires type converters. The other option the code points to is to keep the static call and only rename. That would leave the feature-group tasks as the one place that skips the DAO's converter, so I route both feature-group tasks through it. FeatureGroupDaoImpl probably needs to expose a stringListConverter field with a parseFeatures method that accepts null just as the static one did. I still need to check that. The ListJsonCodec import can stay for now in case other code in the file still uses it.

I am not changing when the query is released. The list task still releases in finalize, and the title task still releases in its finally block right after the cursor closes. The comment in the title task that contrasts the two stays accurate. Both tasks still close the cursor in finally. The title task still returns the first row it finds, or null when there are no rows, because its SQL has no ORDER BY.

The change reaches further than this file. FeatureGroupByTitleQuery and ChurchQueryTask get the same renames, the database implementation switches to the androidx imports, and its BrideTor DAO is typed as BrideTorDao. Any callers that build these tasks with the old query type will need updating, and I still need to check where those are. A test should check three things. A feature group read through the list query has the same features list as before, including when the column is null. The title query returns null for an unknown title. A missing column still fails the column lookup instead of reading a wrong index.